No test checks that the quiz screens, meaning every song's levels and its score screen, actually resume and then free their music players and sound pools when they close. A screen that skips its resume step or leaves audio unreleased would still pass the suite. I want the quiz tests to cover these screens the way the menus and karaoke screens are covered, so audio leaks get caught.

The quiz tests already open individual levels by class name, going through the menu or a `pkg` helper. They never run a whole level or score screen through its lifecycle. The shared `Screens` helper is gaining a check that builds each screen with Robolectric, confirms the framework saw it resume, destroys it, and then asserts that every declared `MediaPlayer` field is in the END state and every `SoundPool` field is released. The quiz screens need the same check. Listing seven songs' levels and finals by hand would be long and easy to get wrong, so I encode each song with its level count, for example "BagimuNegeri2" or "IndonesiaRaya6". I strip the trailing digit to get the base name, add one class for each level up to that digit, and with `finals` also add the `Final` class.

The count is a single character, so this only works while no song has more than nine levels, which holds for the entries I list. A `ClassNotFoundException` should fail the test loudly as an `AssertionError`. It should not be skipped, because a misspelled name would otherwise quietly drop a screen from the check. The unchecked cast needs suppressing. `screens` takes a boolean so that later tests can ask for levels only. The new test passes the list as an array to the varargs helper.